When the environment screen resets to defaults or saves new hosts, it clears the session by hard-coding the storage key names "authorization" and "returnAccount". These strings are duplicated and can drift from the names the session code actually uses, so a rename would silently stop clearing the session on host change. Clearing should always target the session's real keys.

In EnvironmentViewModel, the reset path removes the env selection, the three host keys and the two session entries from the company KvStore in a single removeValuesForKeys call. saveHosts removes only the two session entries before writing the new hosts. Both calls spell the session keys as the literals "authorization" and "returnAccount". SessionManager is probably where those values are written and read, and it exposes authorizationKey and returnAccountKey. I'll have both calls reference those fields and import app.user.SessionManager. I prefer this to pulling the literals into local constants in this class, because that would still be a second copy. Asking SessionManager to clear itself would mean a new method, and the reset path deliberately batches every key into one removal, so referencing the key names keeps the existing call shape and ordering.

I still need to check that those fields are static and public, and that they hold exactly the same strings as today. If so, behaviour is unchanged for installs that already have stored sessions. A test should store values under SessionManager's keys, call saveHosts and the reset method, then assert the session entries are gone and the new hosts are persisted before the clients are rebuilt.